When a user sends a comment while their session has expired, the comments dialog does not recover properly. It should sign the user in again and post the comment exactly once. That way the comment is not lost and no duplicates appear.

Right now the onTimeOut handler in the add-comment callback just calls addComments() again. The session is still stale, so the retry most likely times out the same way, loops, and never posts. The handler needs to call Login.login on the owning Activity and wait for a fresh session before resending. Login probably finishes asynchronously, so I record the old Constant.session value first. A Timer then polls every 1000 ms, starting at 0. When the session is non-empty and differs from the old one, it cancels itself and runs addComments() on the UI thread, because the resend touches the dialog. Cancelling on the first match is what ensures a single resend. One open risk is that the timer polls forever if login never succeeds.

The test should sign in, expire sessions on the test server, open the dialog, and enter text. It then clicks send and idles until the refresh callback fires with type 1 and page 1. After that, it asserts the server's comment count rose by exactly one.